In the login handling of GameSdk, both the cached-credentials path and the fresh-login callback build a JSONObject but name it `jsonString`. That is misleading: it is an object, not a string, and `jsonString.toString()` reads as if it converts a string to a string. Rename the variable to say what it holds. Behaviour must stay exactly the same: the same payload reaches `onLoginResult`, and the same event is tracked.

There are two places that report a successful login. One is the early return when both `cachedUserId` and `cachedToken` are non-empty. The other is inside the login callback, after it stores `userId` and `accessToken` into the cache. Each builds a JSONObject with `user_id` and `token`. If `tzGameGlobalListener` is non-null, each tracks `sdkLoginSuccess` through `RaltaRaSDKHelper` and then passes the object's `toString()` to `onLoginResult(1, ...)`. The local is called `jsonString` even though its type is JSONObject, so anyone reading the final call can mistake what is being serialized. I will rename it to `loginInfo` in both blocks, since it holds the user's login details.

I could pull the duplicated block into a shared helper, because the two copies differ only in where the ID and token come from. I am keeping this change to the rename so the behaviour is clearly identical and the review stays trivial. Deduplicating can come later. The variable is a local declared just before each try block, so nothing outside these two spots refers to it. The keys, the event name, the null check on the listener and the catch that logs the exception message all stay as they are. No test should need changing. An existing check that the login result payload carries `user_id` and `token` should keep passing, and compiling confirms that no stale reference to the old name remains.